In the image synchronization check, the method that picks a file from the sdgjpdLoad folder keeps its result in a variable named dateTime, but the value is a file name. This misleads readers, so the names should match what they hold, with no change in behaviour.

Right now the method splits minFile.toString() on "/" and stores the last segment, which is the file name, in a String called dateTime. It returns that value, or "FILE_NOT_EXISTS" if no file is picked. When the folder is missing, it calls mkdir and returns the same sentinel. The name dateTime suggests a timestamp. That is more confusing because the local-image loader uses a long dateTime for lastModified values, and its file variable is also being renamed there, from minFile to newestFile. So I will rename this String to fileName, and its initial value and return stay as they are.

File.getName() could replace the split, but I am keeping this a pure rename so the returned strings are exactly the same. I am leaving minFile alone in this class for now. Whether "min" fits depends on the selection condition, which I still need to check. A test should pin down that behaviour is unchanged. A missing folder should return "FILE_NOT_EXISTS" and be created. A populated folder should return the chosen file's bare name.